The fresh-air purifier connect screen identifies the bind result by the bare number 24005, with only a trailing comment to explain it. The other fresh-air controllers and screens do the same with their own numbers. These event codes should be referenced by name, from one shared definition, so they cannot drift apart and the bind handling stays readable.

Today ConnectFreshAirPurifier has two checks on the bind event. onBindFailed returns early unless task.getEvent() is 24005. The success switch has a case for 24005 that logs and calls gotoRename. A comment is the only link between that number and FRESHAIR_BIND_DEVICE. YggFreshAirPurifierControl sends the same request elsewhere, and probably sends it with the same literal. If the two numbers ever differ, the screen would silently never react to a bind result. I am moving all the fresh-air event codes to named constants in SystemConfig.YggFreshAirEvent, and this file uses YGG_FRESHAIR_BIND_DEVICE.

The constant has to be a compile-time int so that it is legal as a switch case label. A nested interface or static final int holder does that. An enum would not fit, because HttpRequestTask takes an int. The behaviour should stay exactly the same, as long as YGG_FRESHAIR_BIND_DEVICE equals 24005. That value is worth confirming, and I should check that the bind call in the controller uses the same constant. A test should assert the constant's value and check that a task with that event moves on to renaming while other events do not.